The generated data-binding classes, including the overlay-permission dialog binding, declare a `DataBinderMapperImpl` local from `DataBindingUtil.sMapper` in every `bind` and `inflate` convenience overload. Nothing ever uses it, which adds clutter and unused-variable warnings. These overloads should simply delegate, with unchanged behaviour.

Each convenience overload in `DialogOverlayPermissionBinding` reads `DataBindingUtil.sMapper` into a local named `mapper` and then calls the matching overload with a null component. These are `bind(View)`, `inflate(inflater, parent, attch)` and `inflate(inflater)`. The local is never read again. The same pattern appears across the other binding classes, such as `LayoutMenuBinding`, `DialogInputTextBinding` and `FragmentCheckoutBinding`. So I'm dropping the line everywhere, not just here.

The one real question is the comment claiming the read makes sure `DataBindingUtil` is initialized. A static field read does trigger class initialization. The delegated overloads probably touch `DataBindingUtil` themselves, but that still needs a look before I rely on it. If it holds, the comments that mention loading or initializing become stale and are worth revisiting. An import of `DataBinderMapperImpl` may also become unused. A test should confirm that `bind` and each `inflate` variant still return a working binding when called before anything else has used `DataBindingUtil`.